The urgent-care section of the My Team list doesn't work with the list's current state and callbacks. It expects an older state type and a section-typed click handler, so the list can't use it and instead builds the SwiftCare, ZennoVia and Galsarex cards inline. The section should take MyTeamViewState and the string-based section callback the rest of the list uses, so the list can reuse it like its other panels.

Right now UrgentCareSectionContent takes a MyTeamUiState and an onSectionClick of (MyTeamSection) -> Unit. It passes SwiftCare and ZennoVia as bare objects. It builds Galsarex from evmeRelViewData.viewData and sectionData. The list composable works from MyTeamViewState. There, the rows expose uiState and clinicQuantity, the model objects are reached through INSTANCE, and the maintenance handler takes a String?. So the list can't call this function, and the same three cards are written out by hand with teamCard. I want the list to call the section directly, as it does for the other panels, and not duplicate it.

The fix is to change the signature and the field reads to match MyTeamViewState, not to add an adapter between the two state types. Concretely, the signature takes viewState: MyTeamViewState and onSectionClick: (String?) -> Unit. The three cards read SwiftCare.INSTANCE, ZennoVia.INSTANCE and Galsarex(evmeRelViewData.clinicQuantity), with evmeRelViewData.uiState as the data. The test tags stay the same. The comment about Galsarex being rebuilt on every composition still holds.

The call site in the list needs its callbacks mapped by name. Maintenance goes to onSectionClick and onGalsarexError goes to onGalsarexDetailsClick. The ClaimsAndSupport and OnlineServices sections need the same signature update. A test should check that each card still has its test tag, routes its click to the right callback, and passes the section name to the maintenance handler.